The agent code is full of casts that do nothing. `me()` gets cast to `AmbulanceTeam`, and the result of `getState()` gets cast to the matching state class. Refuges from `getRefuges()` get cast to `Refuge` or `Area`. The ambulance team agent is the worst case. These casts add noise, draw redundant-cast warnings from the compiler and IDE, and hide the real control flow in dense methods such as `checkNeedRescue`. I want them gone from the ambulance agent, in line with the same cleanup in the other platoon agents. Behaviour must stay exactly the same.

Right now `AmbulanceTeamAgent` casts things whose static types are probably already exact. In `prepareForAct`, `me().getState()` is cast to `AmbulanceTeamState`. In the unload check, `me()` is cast to `AmbulanceTeam` before `getPosition(model)`. `civ.getState()` is cast to `CivilianState`. The `AmbulanceTeam`, `FireBrigade` and `PoliceForce` branches of `checkNeedRescue` each cast `getState()` again. Wherever the first refuge is used, `getRefuges().get(0)` is cast to `Refuge` to read its ID, or to `Area` before it goes to `reportVictim`. `PoliceForceAgent` extends `PlatoonAgent<PoliceForce>`, and the other agents are dropping the same kinds of casts on `me()` and on `getState()`. So `me()` is probably typed by the agent's generic parameter, and each entity's `getState()` probably returns its own state type. That makes these casts leftovers from before the typing existed.

The fix is to delete each redundant cast and leave every expression otherwise untouched. I could add local variables or helper accessors to cut the repeated `getRefuges().get(0)` calls. That would go beyond a pure cast cleanup, though, and make the change harder to check line by line. I keep the edits mechanical so that a reader can confirm each one is type-only.

Removing the `(Area)` cast in `reportUnloadedVictim` is the one place that needs care. `Refuge` is probably a subtype of `Area`, so the call still compiles. But if `reportVictim` on `agentMessageManager` has an overload taking a more specific parameter such as `Building` or `Refuge`, dropping the cast would quietly switch which overload is chosen. I need to check the overloads of `reportVictim` before relying on this.

For the same reason, I need to confirm that `getRefuges()` returns a list of `Refuge` rather than a raw list or a list of a supertype. If it doesn't, `getID()` may not resolve on the element, and the `reportVictim` call might not compile.

Once the `(Area)` cast is gone, the `rescuecore2.standard.entities.Area` import looks unused in this file, so I drop it. I have to check the rest of the file for any other mention of `Area` before deleting it. The `Refuge`, `Civilian`, `FireBrigade` and `PoliceForce` imports must stay, because `instanceof` checks and explicit downcasts such as `(Civilian) target` still use them. Those downcasts from `Human` to a subtype are real narrowing conversions, not redundant ones, and they stay. The other platoon agents and the fire brigade helper code get the matching treatment, so the whole set compiles with the new, cleaner types.

The null and empty guards keep their exact shape. `reportUnloadedVictim` still returns early when `agentMessageManager` is null or `getRefuges()` is empty. The cast removals change nothing about `get(0)` on a possibly empty refuge list in the other call sites, whatever their current guarding is.

For verification, the main check is that the project compiles without the redundant-cast warnings and with no new errors. A test should pin down behaviour at the points where a cast disappeared. `reportUnloadedVictim` should still send the unloaded humanoid together with the first refuge. When a target is written as moved to the refuge, its position property should hold that refuge's ID. `checkNeedRescue` should still return the same answer for a civilian, an ambulance team, a fire brigade and a police force. A case where `me()` stands in a `Refuge` with its victim loaded should still trigger `unload()`.